The broadcast handler in PluginNewReleaseActivity names its parameters `device` and `waht`. The first carries an action string and the second is misspelled, which makes the code misleading to read. The parameters should say what they hold, and behaviour should stay exactly the same.

Today `onReceive(String device, int waht, Bundle args)` passes both values to the superclass. It then compares `device` against action names such as "ACTION_ON_PLUGINDATA_CHANGED" and "ACTION_ON_PLAYLIST_CHANGED". It also switches on `waht` with codes like 1048577. The value is clearly an action, not a device, and `waht` is a typo for `what`. I'll rename them to `action` and `what` and update every use: the super call, both equality checks and the switch. Because these are only parameter names, the override signature and the dispatch logic do not change.

The same misleading names appear in the other plugin activities' `onReceive` and in PlayListsControlLayout, where they are `s` and `i`. I'm renaming those the same way so the receivers read consistently. I'm doing the same for the opaque callback parameters in the WebView and ViewPager listeners. Nothing functional changes, so compiling cleanly and the existing broadcast handling behaving as before is the check.